The delivery trips fragment has two readability problems. The logout handler opens the "M" preferences with a bare numeric mode, and a comment has to explain that 0 means private. The stock count wraps an already-int parse in a redundant int cast. Both should read clearly without the explanation, and nothing about logout or counting should behave differently.

On logout, the fragment signs out of FirebaseAuth, shows a toast, and clears the "M" shared preferences. It then starts LoginPage. The preferences call passes the literal 0, and the only thing saying what that means is the comment above the listener. Context.MODE_PRIVATE has the value 0, so I can use the named constant instead. The behaviour is the same, the code documents itself, and I can drop the parenthetical from the comment. This needs an import of android.content.Context, because the fragment doesn't have it yet.

In the stock count inside onDataChange, Integer.parseInt already returns an int, so the (int) cast in front of it does nothing, and I'm removing it. I'm keeping the round trip of getChildrenCount through String.valueOf and parseInt. Replacing it with a direct cast of the long would be tidier, but I'm only doing no-op cleanups here. The nested CENTER read that completes later is also left alone. There isn't much for a test to pin down. Logout should still clear every key in "M" and land on LoginPage. The stock total should equal the DELIVERY child count plus the CENTER trips that have a bill number, same as before.